In the event directory, tapping a public event that is not downloaded yet starts its download. If the user taps the same event again while that download is still running, a second download of the same event starts in parallel. This repeats the work and can leave the event in a confusing state. A tap on an event whose download is already in progress should do nothing, and the event should be downloadable again once that download has finished, whether it succeeded or failed.

Today the tap handler in EventDirectoryFragment has three cases. A private event opens CheckEventAccessDialog. A downloaded event opens EventOpeningActivity. Anything else goes to a plain else branch that starts an AsyncTask to download the content and then, in onPostExecute, reacts to the result if the fragment is still added. Nothing records that a download is underway, so every tap on an undownloaded public event launches another AsyncTask for the same oid.

I'd rather not add a new field on the fragment to track this, because that flag would be lost if the fragment is recreated while the task runs. EventCache is already a process-wide singleton keyed by oid. So the else branch becomes a guard: start only when getCachedEvent(oid) returns null. On start, call addEventToCache with a minimal JSONObject holding just the oid and the "downloading" tag. In onPostExecute, call removeEventFromCache for that oid before the isAdded() check. That order matters: the marker has to be cleared even when the fragment is gone, otherwise the event could never be downloaded again. The guard also relies on the cache holding entries only for in-flight downloads, at least for undownloaded events. I still need to check what else writes to EventCache. I'll also update the class comment to describe the once-only tap.

A test should tap the same public event twice while the download is blocked and check that only one download runs. It should then let the download finish, or fail, and check that the cache entry is gone so that a later tap starts a new download.